The shared click listener in the app handles more than the app's own screens and views. It also drives the date picker's toggle, the text field's clear button, another text field action and the password visibility toggle from the Material components library. It reaches for this through fields and methods with unclear names. That behaviour belongs to the library. The listener should dispatch only the app's own targets, and a kind it does not recognise should not crash the app.

Today `DispatchClickListener` switches on its kind value and casts `target` to match. Kinds up to 8 go to app classes such as `AgreementActivity` and `CheckableTextView`. Kind 9 casts to `v_2` and toggles the date picker input mode by flipping `D` between 1 and 0. Kind 10 clears the attached edit text on `c_2`. Kind 11 calls `u()` on `h_2`. The `else` branch treats any other value as an `s_2` layout and swaps its edit text between masked and plain text, keeping the caret unless `getSelectionEnd()` is negative. So this listener depends on library internals whose fields and methods (`Q`, `O`, `D`, `i`, `f`, `q()`) have unclear names and no stable contract. Worse, the `else` fallback casts blindly, so an unexpected kind throws a ClassCastException instead of being ignored.

I plan to delete those four branches and the four imports they need, and leave the `when` with no `else`. Unmatched kinds then fall through silently. I could instead narrow `else` to kind 12 and keep the logic, but copying library behaviour into app code is the very coupling I want to remove. The library should wire its own clicks. I still need to check whether anything in the project builds this listener with kind 9 or above; such call sites probably need to go or move to the library's own handling. A test should confirm that kinds 7 and 8 still finish the activity and toggle the checkable view, and that an unknown kind such as 9 does nothing and does not throw.